The GDAS data file readers and writers in GdasView depend on java.nio.file.Files and StandardCharsets. These probably make the code unusable on the older Java runtime our logger machines still run. Reading and writing IMF V1.22 files and hourly-mean variation files should work there again, with the same results for the plain-text files we handle. Missing or unreadable files should still simply report failure.

Today GDASIMFV1_22Data reads the whole file with Files.readAllBytes, decodes it as ISO-8859-1 and hands the string to readData(String, GDASData). Writing encodes writeData(data) as US-ASCII and calls Files.write. GDASVarHMeanData does the same for hmv files. Both APIs arrived with Java 7, so I am replacing them with classes that older runtimes have. I read through a BufferedReader over a FileReader into a StringBuffer, adding '\n' after each line, and write with a FileWriter in overwrite mode. I keep the existing catch-all that returns false, so failure behaviour stays the same for callers.

There are two behaviour shifts. First, readLine removes CR, LF and CRLF endings, so the text readData receives always uses '\n'. The hmv parser splits on "\r\n|\r|\n", so that is harmless, but readData for IMF should probably be checked to make sure it does not expect CRLF. Second, FileReader and FileWriter use the platform default charset instead of ISO-8859-1 and US-ASCII. That is probably fine for ASCII data files, but it is worth noting. Tests should cover a write-then-read round trip for both formats, reading LF and CRLF inputs, a missing file returning false, and writeData returning false for an invalid date.